MultiBridge no longer builds against the current project. Several types, callbacks and helpers it depends on were renamed or moved elsewhere: the IAB error type, the drama link arguments type, the menu model, the menu presenter callback methods, the delegate's destroyed flag, and the deep-link tracker's sanitizer and dedupe state. Until MultiBridge points at the current names, it fails to compile. Its menu callbacks also stop overriding anything, so menu close and submenu open events may never reach it. The goal is for MultiBridge to build and behave exactly as before.

MultiBridge implements a menu callback with two methods. `onMenuClosed` casts the delegate to `CompatDelegate` and takes the root menu from the menu itself via `menu.rootMenu()`. `onSubMenuOpened` forwards feature id 108 to the window callback when the submenu is its own root, the delegate has an action bar, and the delegate is not destroyed. The class also builds deep-link event parameters by running scheme, host and path through `DeepLinkTracker.sanitize`. Legacy parse events are deduplicated by adding a session, trace and suffix key to `DeepLinkTracker.seenKeys`. The set is persisted to prefs only when the trace's session id matches the tracker's `sessionId`. All of these references now point at names that no longer exist.

The cause is outside this file. The callback interface now declares `onCloseMenu` and `onOpenSubMenu`. The delegate exposes `isDestroyed` rather than `destroyed`. The tracker names its members `sanitizeValue`, `seenEventKeys` and `flowId`. `IabError` lives in package `zv`. The menu model is `menu.AppMenu` and the link-args type is `data.AdEventData`. Renaming the overrides matters beyond compilation. With the `override` modifier, the old names are simply errors. Dropping the modifier instead would compile, but the menu framework would never call these methods.

For the two moved types, I import them under their old local names, `MenuModel` and `DramaLinkArgs`. That keeps every use inside the class unchanged and limits the edit to the import block. The alternative is rewriting each parameter and local type across a large class, which is more churn and more chance of a typo, for no change in behaviour. It does leave a local name that differs from the real type, which is worth a note for readers. I should confirm that `data.AdEventData` really has the shape the code uses for link args. Sharing a type with ad events is unexpected and needs a look.

On semantics: the comparison `defaultTripleReader.sessionId == DeepLinkTracker.flowId` has to mean the same as it did with the tracker's `sessionId`. That is, persist the seen set only for the current flow. I should read the tracker to confirm `flowId` holds the value that used to be `sessionId`, not a different identifier. If it holds something else, prefs would never be written, or would be written for the wrong session. The `synchronized` block on the tracker class, the dedupe key format and the `putStringSet("seen", …)` call stay as they are. `sanitizeValue` has to keep the same boolean flag meaning, lenient for scheme and host and strict for path. Other callers of the old names elsewhere probably need the same update.

Tests should pin down several things. The file compiles. Closing a menu and opening a submenu through the framework reach the renamed overrides. A destroyed delegate suppresses `onMenuOpened(108, …)`. A repeated legacy parse key returns early. The seen set is committed to prefs only when the session matches the tracker's flow id.